The trampoline scheduler class does not compile. It uses RxJava types such as the scheduler base class and disposables without importing them, and its inner disposable class cannot report whether it has been disposed. It should build and honour the full Disposable contract.

The class extends Scheduler and probably also uses Disposable, Disposables, EmptyDisposable, ObjectHelper and RxJavaPlugins, but none of them is imported, so the compiler cannot resolve them. I am importing them from their io.reactivex packages rather than writing fully qualified names throughout the body. Imports keep the code readable and match the style of the rest of the project. Other files have the same gap: the holder of the shared scheduler instances and BasePresenter both lack their io.reactivex imports, and I am fixing those alongside this one.

The inner class near the end of the file keeps a `disposed` flag and sets it in `dispose()`. It has no `isDisposed()`, which the Disposable interface requires, so that class also fails to compile. The fix is to return the same flag, which keeps `dispose()` and the query consistent. A test should check that `isDisposed()` returns false on a fresh instance and true after `dispose()`. It should also check that calling `dispose()` twice leaves it true.